In the check list adapter, binding a year row again makes its month details pile up: each bind appends that row's months to the shared list a second time, so duplicates appear. Binding can also crash when the inner item adapter has not been set yet. Each bind should show only the current row's months and must not crash.

Today onBindViewHolder walks the entries in years.get(i).getData(). For each entry's getCarDateIncomeBeanList it builds a detail with carId, showMonth and showYear and appends it to details. Then it calls itemAdapter.notifyDataSetChanged(). The trouble is that details is a field that nothing empties. Every rebind, whether from scrolling or from a refresh, stacks the row's months on top of what is already there. I will clear details at the top of the bind, so the list holds only the months for the row being bound. Because details is shared across rows, this is probably right only if a single inner view consumes it at a time, and I should check how details and itemAdapter get wired up.

itemAdapter is never assigned in this method. Calling it directly throws if it has not been set, so I will guard the notify with a null check rather than creating an adapter here, since its setup belongs elsewhere. A test should bind the same position twice and assert the details count equals that row's month count. It should also bind with itemAdapter unset and expect no exception.